The Function0 that supplies a ViewModelStoreOwner for fragment view models has an unclear name, j1_2. Nobody reading a fragment can tell that it chooses between the fragment's own store and its activity's store. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today j1_2 is a Lambda implementing Function0. It takes a variant and a fragment. The variant picks which ViewModelStoreOwner comes back: 1 and 2 keep view models in the fragment's own store, while 18 and 23 use the activity's store. ViewModelLazyInit stores it as its producer and casts the result to ViewModelStoreOwner in create(). The name explains none of this, so I'm renaming the class to ViewModelStoreOwnerProducers. A rename touches nothing else, unlike splitting it into one class per variant, which would also change the constructor shape every caller depends on.

This file only needs the import, the constructor parameter type and the doc comment updated. The same rename has to reach the other callers: BaseFragment, BaseDialogFragment, TemplateListFragment, CropFragment and RemoveBackgroundMainEditorFragment. That last one passes variant 24, which I should check is still handled. Any remaining reference to j1_2, including reflection or keep rules, still needs a search. A test should confirm that each variant still resolves the same store, so shared view models stay shared across screens.